In ChoseDialog, the array that holds the camera, photo, file and cancel button IDs is named `layouts`. The name suggests layout resources, not clickable views, so anyone reading initView is misled. The naming should make clear these are button IDs, with unchanged behaviour.

Right now ChoseDialog keeps the IDs R.id.camera, R.id.photo, R.id.file and R.id.cancel in an int array called `layouts`. initView loops over it, looks up each view with findViewById and attaches the shared `click` listener. These are view IDs in the chose_dialog layout, not layout resources, so the name misdescribes them. I'll rename the array to `buttonIds` and update the loop and the comment that warns every ID must exist in chose_dialog. While I'm there I'll drop the redundant `(View)` cast, since findViewById already returns a View.

The field is package-private, so other classes in the package could reference `layouts`. I need to search for other uses before renaming. The warning still applies after the rename: a missing ID gives null and an exception on setOnClickListener. I'm leaving that as it is, because this is purely a naming cleanup, similar to the `sfRef` to `cloudRef` rename in BoardBundle. A test only needs to confirm that all four buttons still get the click listener.